Pulling down on the video grid in parthupatel does not reload anything. It shuffles the videos already shown and appends the same list onto itself, so every pull doubles the grid with duplicates. A pull should fetch the list again from the server, or clear it and show the offline view when there is no network, just as the activity's own refresh does. Each page fetch also starts a fresh Volley request queue whose threads are never stopped. The thread count should stay flat while paging and the queue should end with the activity.

Today the FireworkyPullToRefreshLayout listener in initRefreshView shuffles mArrayListModelVideo and then calls addAll on the same list, which doubles it. The activity already implements SwipeRefreshLayout's onRefresh, which fetches again or clears the list and shows llInternetNetwork when offline. So the pull handler should call parthupatel.this.onRefresh(). The qualified form matters because the anonymous listener has its own onRefresh, and a bare call would recurse. I keep the mIsRefreshing flag and the delayed stop of the spinner as they are.

The two fetch methods each build a queue with Volley.newRequestQueue(parthupatel.this) as a local and never stop it. Every page therefore starts a new set of dispatcher threads that outlive the request. I move the queue to a field, create it lazily on the first request and reuse it after that, and stop it in a new onDestroy override. A singleton shared across the app would also work, but tying the queue to the activity's life is simpler and matches what I am doing in the saveddd fragment, which stops its queue in onDetach.

A refresh now shrinks the list back to the first page. The grid's endless-scroll listener only clears its loading flag when the item count goes above previousTotal, so after a refresh it would probably never load the next page. Its check has to become a plain size-change check. Tests should cover these cases:

- A pull replaces the grid with the freshly served first page rather than a doubled one.
- Scrolling after the refresh loads the next page.
- A pull while offline empties the grid, shows the offline view and shows the "No Network Present!!" toast.
- The count of live Volley threads stays the same across page loads.